The DSM type registry still depends on the UI-layer settings class for reading type definition files, and so do the type definitions, the function registry, the XML DSM and the generator's config loading. These are API-level components, so a UI package should not be one of their dependencies. Other code has used a separate class named ConfigProperties for the same kind of work. Everything should use one shared multi-value properties class in the API utilities. Type definitions, sections, macros and THIS_DIR substitution must load and resolve exactly as they do today.

Today the registry builds a SettingsProperties from a definition file or URL. It merges in a plain Properties holding the engine properties, the caller's variables and THIS_DIR. It then walks getSectionNames, and for each id it collects getSectionKeys(id) into a per-type SettingsProperties, which is then handed to DsmTypeDef. The other components use the same UI package, the generator through ConfigProperties rather than SettingsProperties, and each has its own method names: resolveValue, expandedValue, getPropertyNames, keysWithPrefix, expand. The cause of the problem is that an API layer reaches into com.syrenix.ui.settings.

I am replacing every use with MultiValueProperties from com.syrenix.api.util. I am not adding yet another adapter. In this file that means rootKeys in place of getSectionNames, keysUnder(id) in place of getSectionKeys, and loadFromUrl and loadFromFile in place of the overloaded loadFrom. The new mergeFrom takes a MultiValueProperties, so I wrap the thisDirVars Properties before merging it. I could add a Properties overload to the new class, but that would widen its API for a single caller.

The edge cases are mostly about section semantics. rootKeys has to return exactly the first-level ids, for example "xsd" for "xsd.class", and not every key. keysUnder has to give back keys in the same form as before, because the loop builds the per-type properties from them. Wrapping thisDirVars should copy all of the entries. THIS_DIR still comes from f.getParent(). For URL resources, f is built from url.getFile() as before. DsmTypeDef's constructors and getDescriptor change type at the same time, and so do the DSMSource interface and XmlDsm2, which read the descriptor. Any implementor of DSMSource that I haven't touched still needs a look.

A test should load a small definition with two sections. It should check that each DsmTypeDef gets only its own keys and the right name. It should also check that a value containing a THIS_DIR reference resolves to the definition file's directory, and that caller variables still override engine properties. A second case should load the same definition from a resource URL.